ConfirmDialog builds its OK-button click handling in two places. The `confirm` helper calls the callback without checking for null, while `show` repeats the same listener inline with a null check. Any caller passing a null `ConfirmCallback` through the helper path crashes on tap. Tapping OK should never crash when no callback is given, and the behaviour should live in one place.

Right now `confirm(callback)` returns an `OnClickListener` that calls `callback.onConfirm(null)` unconditionally. `show(...)` does not use that helper. It builds its own anonymous listener that does the same thing but first checks `callback != null`. So the two paths disagree. The helper throws a NullPointerException on click when the callback is null, and `show` tolerates null. Keeping two copies lets them drift apart.

I'll add the null check inside `confirm` and make `show` pass `confirm(callback)` to `setPositiveButton`, so there is one listener and it handles null. I could drop the helper and keep the inline version, but the helper is the reusable piece, and any other callers of `confirm` in this class would stay unsafe. Those callers still need a look. A test should check two things. Clicking the positive button with a null callback does nothing and does not throw. With a real callback, `onConfirm` is called exactly once, with null.